When the same toast text is requested again while it is still on screen, the visible toast gets cancelled and often nothing replaces it, or the throttle barely applies. A repeated message should leave the current toast showing until its display time has passed, and only then show again.

In the branch for a second or later toast, the code first cancels the existing toast and builds a new one. Only then does it check for repeated text by comparing `thisTime - lastShowTime` against `duration`. The problem is that `duration` is `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, which are flags and not milliseconds. So the check is effectively always true and the throttle barely works. When the check does fail, the old toast has already been cancelled and nothing is shown, so the message just vanishes.

I'll move the repeat check ahead of `toast?.cancel()` and return early from the `ActionCallback` when the text equals `lastMessage` and the elapsed time is within the real display time. I'll use 3500 ms for `LENGTH_LONG` and 2000 ms otherwise. An elapsed time exactly at the limit still counts as within it. Because the check now runs first, once we reach the same-text path the time has passed and the toast can be shown unconditionally, with `lastShowTime` updated. The path for different text is unchanged.

A test should cover three cases. A repeat within 2000 ms with the short duration keeps the shown toast and leaves `lastShowTime` unchanged. A repeat after the limit shows the toast again. The long duration uses the 3500 ms bound.